In BaseListFragment's setup, a local variable named `adapter` shadows the fragment's `adapter` property. That makes it easy to misread which adapter the RecyclerView gets. The wiring should read unambiguously, and the behaviour must not change: animation wrapper if supplied, otherwise the data adapter.

Right now the setup code stores the result of `genAnimationAdapter()` in a local called `adapter`. Because that name matches the property, the null branch has to write `this.adapter` explicitly, while the else branch's bare `adapter` means the local. There is a comment warning readers about the shadowing, which shows how easy it is to mix the two up. A later edit that drops `this.` would quietly attach the wrong object, or attach null.

I'll rename the local to `animationAdapter` and update the null check and the else-branch assignment to match. The comment can then just say which adapter goes where. I could also collapse this into an elvis expression, but keeping the if/else keeps the change purely a rename with no behavioural risk. The only thing worth pinning down is the existing behaviour: when `genAnimationAdapter()` returns null, the RecyclerView's adapter is the fragment's `adapter`. Otherwise it is the returned wrapper.